After a user registers through a third-party account, the follow-up automatic login does not work. The request goes out with placeholder segments that are never filled in, and it passes the wrong identifier. Registration should end with a working third-party login so users are signed in straight away.

The third-party login request builds its URL from the template "loginByThird/%s/%s" appended to the teacher base address. It then hands that string straight to VolleyRequest.RequestGet, so the literal "%s" placeholders reach the server and the endpoint cannot match a real account. I'll fill them with String.format, putting "3" as the first argument and the passed id as the second. The "3" is probably the login type code for this flow. I still need to confirm that against the server contract.

The second problem is in the registration success branch. When temp.getTeacherId() is non-null, the code stores teacherId but then calls ThirdLogin(teacherId). The loginByThird endpoint looks users up by the third-party identifier, so it should get tir_id. teacherId is still assigned so later code can use it. A test should check that the request URL has no literal placeholders and ends with "/3/" followed by the third-party id.